When cancelling a card-coupon order that was already paid somewhere else, the refused cancel leaves the loading indicator up on the order detail screen, and the screen is stuck. The user should see the "订单状态已改变" message and get a usable screen back.

In the card-coupon order detail activity, the confirm button shows a progress indicator, and onEvent(BeanOrderCardCouponCancel) only acts on a success code by reloading. A refused answer never hides that progress, so the screen stays blocked. The fix is to call hideLoading() at the top of the handler, whatever the answer, rather than only on the failure branch. That way any later branch or early return cannot skip it. Separately, the list fragment probably gets BeanOrderCardCouponList replies meant for other tabs. getCouponList now passes orderStatus to the callback as extra, and the fragment ignores replies whose tag does not equal its own orderTag.

In OrderJobsTest, the existing cancel flow is a good place for a new check. The test opens the detail screen and sets the order to "PAID" before tapping cancel. It then asserts that the toast is "订单状态已改变" and that isProgressShowing() on the ApActivity is false. Finally it restores "WAITPAY" so the normal cancel path still runs after.